Any http or https link tapped inside the user center dialog loads in the dialog's own WebView, including pages from unrelated third-party sites, and those pages keep access to the SDK's JavaScript bridge. Only pages from the user center itself or the SDK's own server should stay in the dialog; every other site should open in the system browser. When the dialog is dismissed, its WebView should also be fully torn down rather than just dropped.

Right now `shouldOverrideUrlLoading` handles http and https by calling `view.loadUrl(url)` for every link, whatever its host. That keeps every destination inside a WebView that has the `FunnyJavaScriptKit` interface attached. On dismiss, the dialog clears `mWebView` to null but never detaches the interface or destroys the WebView, so its resources are probably held longer than needed. I want in-dialog navigation limited to hosts the SDK owns, and a proper teardown.

A hardcoded host list would break across environments, so I build the accepted hosts at the moment of navigation. They are the current page's host (`view.url`), the host the dialog was opened at, and the host of `EnvConfig.getServerBaseUrl()`. To have the opening URL, I store it in a new field when `loadUrl` is called with the requested URL. I compare hosts case-insensitively. Any of these sources may be null or have no host, and it then matches nothing. If the tapped URL itself has no host, it goes to `openUrlBySystem`. Exact host matching means a subdomain of the server counts as an outside site, which seems right but is worth keeping in mind. The `uri` used for the host is probably the same parsed URI that already supplies `scheme`, which I still need to confirm.

On dismiss I remove the JavaScript interface and call `destroy()` on the WebView before clearing the reference. Tests should check four things. A link on the opening host stays in the WebView. A link on another host goes to the system browser. An uppercase host still matches. Dismissing the dialog removes the interface and destroys the WebView.